When a messenger profile finishes loading but is replaced by another profile before it is attached as current, nothing ever closes its profile component. That profile's resources, such as its app database, stay open indefinitely. This matters when the user switches accounts quickly or logs out and back in. A profile that never became current should be closed just like one that was current and then cleared, and there should be a test that reproduces the race and shows the database gets closed.

In ProfileManager, a launched job awaits the next profile's deferred and then attaches it. The attach calls clearCurrentProfile() and then assigns currentProfile. Clearing is the only place an old profile's component gets closed, so only profiles that actually reached currentProfile are cleaned up. If a second replaceProfile arrives and cancels the first job after its deferred has completed but before the attach runs, the loaded Profile is dropped. Nothing holds a reference to it and nothing closes its profileComponent().

I'll attach an invokeOnCompletion handler to that job rather than wrapping the body in try/finally. The handler fires for every cancellation, including one that happens before the coroutine body starts. It closes the component only under all of these conditions: the job completed with a cause, the deferred completed without being cancelled, and the loaded profile is not the current one. The identity check keeps me from closing a profile that did become current when some later failure cancelled the job. The deferred checks avoid calling getCompleted() on a deferred that is still pending or was cancelled. Whether closing from the completion handler's thread is fine for the component still needs a look.

The test has to force the interleaving, so I give ProfileManager a CoroutineScopes whose newScope() dispatches onto a manual queue. That way, calling replaceProfile twice queues work without running it. I build a "replaced" Profile, open its writable database and assert that it is open. Then I call replaceProfile with an already-completed deferred for it, followed by another for "next", drain the queue, and wait until that database reports closed. This pins down that a loaded-but-never-current profile releases its database.